The dashboard has no check for what happens when the user leaves it after the Services tab has finished loading. Leaving the screen at that point should not crash, and the activity should stop cleanly. A regression there would only show up once someone navigated away.

Today DashboardTest launches DashboardActivity through the shared launch helper and checks what the screen shows. Nothing drives it through pause and stop after the Services tab has loaded. That path probably matters because the services list, with its day groups and holiday cards, loads asynchronously. Observers or callbacks that land after the screen goes away could then fail. I cannot reach that with launch, so I build the activity with a Robolectric controller that I hold myself. I call setup and pick navigation_services on the BottomNavigationView. Then I wait until "Today" and "Recent" both appear, which the services tests also expect the list to show.

Then I pause and stop the activity and assert that its lifecycle state is CREATED. That is the state a stopped activity should report, so it proves the stop went through without throwing. After that I destroy it so the activity does not leak into later tests. The test should pin down only this transition, not the list contents. Those are already covered by ServicesListTest.